Reads of theme composition locals are wrapped in explicit casts, such as `(AsterTypography)` and `(AsterColorScheme)` around `composerImpl.M(...)`, even where the local's type already fixes the result type. The casts clutter the composables and hide intent. Drop the redundant casts wherever the type is already known, and keep behaviour identical.

In the empty-state text, the body2 style and the tertiary text color are read through `composerImpl.M(AsterThemeProviders.typographyLocal)` and `composerImpl.M(AsterThemeProviders.colorsLocal)`, each wrapped in a cast. If those locals are declared with their concrete element types, `M` already returns `AsterTypography` or `AsterColorScheme`, and the casts are noise. I'll drop them so the field access reads straight off the call. The text, style, color and the `x6_2.b` arguments stay as they are, and so do the `V(false)`/`V(true)` pairings around them.

This only compiles if each local is properly typed. That probably holds for `typographyLocal`, `colorsLocal` and `shapeTokensLocal`, but I need to check every declaration. Some call sites read through a `p0_2`-typed variable, like `colorSchemeLocal` in the future components, and those casts probably have to stay. The other files that share these reads need the same cleanup. Because nothing changes at runtime, a rendering check that the empty-state text keeps the same color and style is enough.